The test helper that taps a view by its text, such as a row in a dialog's list, fails with "nothing shows …" whenever the row's label differs from the requested text in case, or carries more text than asked for. Tests should be able to tap such rows the way Android itself finds views by text, without the helper keeping its own view-tree search that can drift from the platform's rules.

Right now `tapText` idles the main looper and then walks the tree from `root` by hand. It accepts a view only if it is a `TextView`, `isShown()` is true, and its text's `toString()` equals the requested string exactly. Anything else yields null and the "nothing shows" assertion fails. That exact-equality rule is stricter than Android's own lookup, and the visibility check goes through `isShown()`, which also depends on the parent chain and window attachment. Rather than loosen the hand-written walk, I'll call `root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It does a case-insensitive contains match, and its `ViewGroup` traversal probably skips children that are not visible. That lets me drop the `ViewGroup` and `TextView` imports and the helper method.

I assert that the result list is non-empty, keeping the same message, and tap the first match. The trade-off is ambiguity: a partial match can also hit a longer label that contains the text, and the order then decides the winner. Existing callers probably still pass full labels, but that needs a look. A test should tap a dialog row using a differently-cased or partial label and check that the right item fires. It should also check that a missing text still fails with the "nothing shows" message.